Voice notes someone sends me should play from the copy already downloaded to the phone. Today a downloaded note is saved in a shape that does not match the saved-voice-message record the chat's voice bubble reads its local path from. The bubble probably finds nothing and has to download the note again.

Right now DownloadAndSaveVoice builds a VoiceMessageEntity with title, filePath, downloadDate, rowIndex, a fixed mobile of "Voice Message", uuid, senderId, groupId and groupMobile. The new VoiceMessagePlayer looks up a saved note through findVoiceMessage and reads saved?.localPath. So the record this use case writes has to use that vocabulary: name, fileName, localPath, albumArtPath, cacheKey, senderUsername, senderMobile, receiverUsername and receiverMobile. The entity and its DAO queries probably need the same reshaping, and I still need to check that.

I map the values straight across. The file's absolutePath goes into localPath, the display name and fileName both get fileName, there is no album art, and a random UUID becomes the cacheKey. The receiver fields get the same values groupId and groupMobile had, which is worth a second look. Database failures are still only logged, so a test should check that after a download the player finds the saved localPath and plays from it.